The preview samples that show off `triangleShapeCut` no longer match the function. They still pass the old argument names, which it does not accept any more: a cut size, a bottom-start cut, a shape position and a bottom-end cut. Their comments also describe corner cuts, which is not what the shape draws. As a result the sample file does not build, and anyone reading the previews gets the wrong idea of what each setting does.

Please bring every sample in line with the current parameters: triangle width, corner radius, position and padding. Update the comments so they describe what each box actually shows.

This object holds a series of Box previews. Each one clips a coloured box with `triangleShapeCut` and shows a different combination of settings. One is a plain 50dp square, one a 120×50dp box, several 50dp-high boxes at a 1.7777778f aspect ratio, and the START and END variants with and without extra spacing. The calls still use `cutSize`, `bottomStartCutSize`, `shapePosition` and `bottomEndCutSize`. The function now takes `triangleWidth`, `cornerRadius`, `position` and `padding`, so none of these calls resolve. This looks like part of a wider sweep in which preview samples fell behind renamed parameters. The player, commentary, home match card and ticketing samples have the same problem.

The fix in this file is to rename the arguments at each call site and keep the values. The mapping is cutSize to triangleWidth, bottomStartCutSize to cornerRadius, shapePosition to position, and bottomEndCutSize to padding. Keeping the dp values unchanged means each preview still demonstrates the same contrast as before. There is a large 40dp triangle against a wider box, a 21dp triangle with zero corner radius, and START against END with everything else held equal.

I could instead put deprecated overloads with the old names back on `triangleShapeCut` and leave the samples alone. I don't want that. The old names describe the wrong thing: "bottomStartCutSize" suggests a diagonal cut at one corner, but the value now rounds the top corners. "bottomEndCutSize" now acts as padding beside the triangle. Aliasing them would keep the misleading vocabulary alive in the very place people look to learn the API.

The comments need as much care as the arguments. The second sample now shows 4dp rounded top corners with the default triangle width, not a bottom-start cut. The zero-radius samples should say that only the triangle cut shows, in its default position. The START/END pair with 8dp should be described as adding padding. I'm inferring the exact visual meaning of `padding` relative to position from the name and the sample layout, so I should check it against the shape's implementation before finalising the wording. The same goes for "top" corners for `cornerRadius`.

There are a few edge cases worth keeping. A `cornerRadius` of 0dp must still produce a sharp-cornered box with only the triangle removed. Calls that omit `position` should fall back to the function's default. `padding` only appears together with an explicit START or END, so it is probably worth confirming how it behaves with the default position, but I won't add a sample for that here. Nothing else in this file refers to the old names. In the sibling files, some composables such as `PlayerLayout` and `EntryItemLayout` go from private to internal so their sample objects can call them.

For verification, the main check is that the sample file compiles against the current signature. The previews should also render shapes that match their comments. If there are screenshot tests over these previews, they should pin the unchanged appearance of the START/END pair and the zero-radius boxes, and show the rounded corners in the second and third samples.